Our tests don't cover what happens when someone takes a shot with the watermark switch off and auto-save off. In that case the shot should open in the image editor, still carrying the default watermark's text but not the app's orange corner tag. Nothing should be published to the gallery yet, and the switch-off choice should still be saved in preferences. The current test for the switch-off case only goes through the auto-save path. It checks that the tag is absent but never that a watermark was applied, so a regression in the editor path would go unnoticed.

The existing test for the switch-off case starts the activity and asserts that `selectedType` is 0. It turns `watermarkSwitch` off, queues a gallery picture with `nextGalleryPicture`, taps record and waits for `mediaUri` to be set. It then decodes the saved bytes and checks only `assertFalse(tagged(picture))` plus the `key_logo_water_mark` preference. Auto-save is probably on by default, since that test expects a gallery save. So the case where the user has auto-save off is never exercised. Nothing asserts that the default watermark's text really lands on the image. The earlier shot test does check that, but inline: it scans the bottom quarter rows and the left half columns for any pixel that isn't `Color.DKGRAY`.

I'll pull that scan into a small `stamped(p: Bitmap)` helper next to `tagged`, so both tests share one definition of "carries the watermark's text". Using `any` inside `any` also stops at the first differing pixel instead of building a list. Then I rewrite the switch-off test. It sets `auto_save_image` to false before `start()`, turns the switch off, taps record and waits until `peekNextStartedActivity()` is non-null, not until `mediaUri` is set. The started intent must target `EditImageActivity`. I decode the image from the file at its `saved_image_path` extra, so `nextGalleryPicture` isn't needed.

On that picture the test should pin down four things. `stamped` must be true and `tagged` false. `mainmediaUri` must stay null, meaning nothing was published before editing. The `key_logo_water_mark` preference must still read false. I drop the `selectedType == 0` precondition, because the stamped check asserts the watermark's presence directly. One edge case is that the new wait condition must be the started activity: `mediaUri` never gets set in this path, so waiting on it would hang the test. The test name should also change to describe the editor path.